Several UI classes that launch the background playlist save still type their coroutine scope and dispatcher with opaque short names. Examples are the scope field and constructor parameter of UriPickerCallback, and the local that holds the default dispatcher. From those types a reader can't tell that the value is a coroutine scope or the default scheduler. The maintainer wants these declarations to use the readable kotlinx.coroutines types across the related classes. Behaviour must stay exactly the same, so the code is easier to follow and change safely.

UriPickerCallback stores a scope typed as l8.u_2 and takes the same type in its constructor. In both picker branches, kind 3 and kind 4, it publishes the updated list to playlistsState and reads l8.c0_2.a into a local typed s8.e_2. It then calls l8.w_2.n with the scope, s8.d_2.c and a PlaylistSaver. Those types carry no meaning for a reader. The values behind them are probably a CoroutineScope and the DefaultScheduler from kotlinx.coroutines.scheduling, so I will declare them that way. I need to confirm that l8.c0_2.a's declared type really is assignable to DefaultScheduler before I rely on it.

I am changing only the declared types: the scope field, the constructor parameter, and the dispatcher local in both branches. The calls themselves stay as they are. l8.w_2.n still receives the same scope, s8.d_2.c and the PlaylistSaver with tag 3 or 4. The order is also unchanged: the list is published before the save is launched, and the save gets the same list instance. Renaming the launch helper or the dispatcher field would go beyond what is needed here.

Because the constructor signature changes, every caller must now pass a value typed as CoroutineScope. So the same treatment goes to the sibling classes that share this pattern: PlaylistMoveAction, MoveItemAction, PlaylistActions (which casts its owner), TrackProgressSemantics and TrackListContent. MoveItemAction also gets its unit local typed as kotlin.Unit. Other call sites probably need the same retyping, and I will check that the whole project compiles. A test should pin down that picking a URI in kind 3 and kind 4 still updates playlistsState and records the update time. It should also check that the saver is launched with the same list and tag as before.